The binding classes name the parameters of their data-binding overrides inconsistently. In this file, `onFieldChange` calls its third parameter `fieldChangeFlags`, while other bindings use `paramInt2`, `i2` or `index2`. The name makes the value sound like a bitmask, which misleads readers. The parameters should follow one consistent, accurate naming across the bindings so the code is easier to read.

Here `onFieldChange(int localFieldId, Object object, int fieldChangeFlags)` switches on `localFieldId` from 0 to 5. Each case casts `object` to `ObservableBoolean` or `ObservableField` and forwards the third argument to handlers such as `onChangeChecked` and `onChangeSelected`. Unknown ids return false. The third argument is the id of the field that changed, not a set of flags. The flags are the dirty bits the handlers set, like the 0x10 and 0x20 the doc comment mentions. Calling the argument `fieldChangeFlags` blurs those two things together. Across the project the same overrides use scattered names like `paramInt2`, `i2` and `index2`.

I'm renaming the parameter to `fieldId` and changing every forwarding call to match. I'm not touching the case numbers, the casts or the return paths. The same rename applies to `onFieldChange` and `setVariable` (using `variableId` and `variable`) in the other binding classes. Nothing changes behaviourally, so the existing binding tests should still pass. It's still worth checking that each case still routes to the handler its updateRegistration index expects.